On the recite practice screen, when recording permission is denied and the dialog's proceed button is tapped, the screen only prepares the audio player, so nothing helps the user grant the permission and recording stays blocked. Proceed should take the user to the system settings, the same as on the other practice and test screens. The screen must also compile against the renamed practice-gate API.

The permission callback's onProceed currently calls audioPlayer.prepare(). That does not help the user turn recording back on, so they never get a path to grant it. BaseActivityForAllObject, TestBaseActivity and AllObjectTestActivity get the same fix: onProceed calls permissionHelper.goToSettings(). I use that here too, rather than re-requesting the permission in place, so every screen behaves the same way. Preparing the player probably belongs after the permission is granted, not in the proceed branch. I still need to confirm that permissionHelper is available in this activity.

The gate's contract is also being renamed project-wide. The unclearly named m.a listener with method a() becomes PracticeContract.ConfirmListener with onConfirm(), the gate call becomes onItemClick(listener, 1), and the status query becomes isLoggedIn(), as it already has in the adapter, popup and record activity. I have to keep the ordering where checkRecordPermission() runs only from inside onConfirm. If that callback never fires, permission is never requested. A test should check three things: tapping proceed opens settings, the gated path requests permission only after confirming, and the isVipHw path still sets canPractice to true directly.